Switching between the restaurant and drinks radio buttons on the search screen clears the nearby list and searches the picked category, but it also writes the category name into the activity's location. Later searches then lose the chosen location. Changing category should clear the list and remember only the current category, so follow-up searches keep the right place and category.

Today `onCheckedChanged` reaches into `SearchActivity2` through static helpers. It gets the places adapter through `getPlacesAdapter(host)` to empty and refresh it. It then calls `setIntentLocation(host, …)` with the same category string it passes to `host.search`. So the category name ends up stored as the intent location, and the category itself is never recorded. Anything that later reads the location, or tries to repeat the last category, gets the wrong value. The same mix-up shows in the button listener. It also sets the location and then searches using a separate query getter. I'd rather have it search with the recorded category.

The fix is to drop the accessor indirection and write the fields directly. I clear `host.nearbyAdapter.places` and call `notifyDataSetChanged` on it. For each radio choice I assign `host.currentTypeName` and leave `intentLocation` alone. This needs those fields to be reachable from the listener. Sibling classes such as `RadioActionListener`, `SearchRunnable` and `SearchResultTask` should move to the same field access, and the now-unused static helpers probably go. The `search` arguments stay as they are, and a checked id that is neither button still just returns after clearing the list. A test should select the drinks button and check three things: the adapter is emptied, `currentTypeName` holds the category, and `intentLocation` is unchanged.